The watchlist feed tests never use a post that has media attached, so the code that lays out a post's images in a grid is never run by them. A mistake in that code would only show up on a real device. The options dialog is also under-tested. The tests open it and tap delete or hide, but they never check which options are offered. The author of a post should see only the delete option. For someone else's post, only the hide option should appear, labelled with that person's first name. The tests should pin down both behaviours.

The `post` JSON helper in WatchlistFeedTest always sets `media_watchlist` to an empty array, so every bound row takes the no-media path. The adapter's multi-image branch is therefore never exercised. That branch builds a grid layout manager, sets a span size lookup and attaches a child adapter to `simpleRecycler`. The options-dialog test clicks `li_deleteBroadCast` on the first row and `li_hideBroadcastPerson` on the next. It only asserts the resulting request, toast and item count, so a dialog that showed both entries to everyone would still pass.

For media, I'll give `post` an optional `media` string that defaults to empty and is spliced between the brackets of `media_watchlist`. Existing callers keep producing the same JSON. The caller can pass any number of objects with `filePath` and `fileName`. I prefer this to a structured list parameter because the helper is already a raw template string, and mixing styles would make it harder to read. In `externalAndInternalTabsListTheirOwnFeeds`, the first external post gets two images. Two is enough to make the grid go through its column and span-size decisions, and the test still lists the same number of posts.

Running that branch brings in the adapter. It sets the span size lookup by constructing `SetSimpleRecyclerSpanSizeLookup(model)`. The lookup class is probably declared under a different name, `AdapterWatchlistSetSimpleRecycler1`. I need to confirm that against the adapter file, and point the call at whatever it is actually called. The comment there says the lookup decides how many columns each image occupies, and I'm not changing that behaviour. I'm only making sure the reference resolves to the real class, so the media path can run at all.

For the dialog, I'll hold onto the dialog returned by `ShadowDialog.getLatestDialog()` on each open and assert on it before clicking. On the first row, the current user's own post, `li_hideBroadcastPerson` must be `View.GONE`. After that post is deleted, row 0 becomes the other creator's post. There, `li_deleteBroadCast` must be `View.GONE`, and `tvHidePerson` must read "Ana", the `first_name` nested under `creator.user.user` in the fixture. Because that name comes only from the fixture, it tests that the label is built from the creator's data and not from a fixed string.

Ordering matters here. The first dialog has to belong to the deletable post, and the item count must drop to 1 before the second open, or I would be asserting against the wrong post. The test already checks `itemCount == 1` between the two opens, so the second dialog is for the remaining post. The 400 reply with "Already hidden" and the later 200 reply stay as they are. The new checks only add visibility and label assertions before each click, without changing the request flow.